Several names in the shop app say nothing about what they hold. In the goods add/edit screen these are the price field's decimal-limit helper, `addMinMax2`, and the checked pickup radio button, `radioButton2`. Similar names sit in the crash-log writer, the image picker and the invitation QR dialog. Rename them so each one describes its purpose, and keep the behaviour exactly as it is, so that later maintenance is easier.

The extension `addMinMax2` does not enforce a min and max pair. It replaces every filter on the EditText with a single `DecimalLimitInputFilter`, which limits the value to `maxValue` and the fraction to `pointerLength` digits, 2 by default. The "2" in the name suggests a version, not a decimal count. I'm renaming it to `addDecimalLimit` with the same parameters and defaults. In `GoodsManagerAddActivity` that means updating the import and the `editPrice` call. The local `radioButton2` holds whichever button in `mRadioGroup` is currently checked, so `checkedRadioButton` fits. The null-safe tag read that builds `pickup` stays unchanged, so it is still empty when nothing is checked. The same cleanup touches `fileName_`, `realPath_`/`realPath__` and `imge` in the other files.

It's purely a rename, so the risk is a missed reference. I still need to search the project for any other callers of `addMinMax2` and fix them, or the build fails. I'm deliberately leaving the filter-replacing behaviour alone. A test should check that the price field still rejects a third decimal digit, and that pickup is sent as the checked button's tag, or as empty when none is checked.